RetrofitProvider sets up its Retrofit instance with a converter factory and a call adapter factory referred to only by unclear names like a_2.f() and g_2.d(). Readers cannot tell what serialization or call adaptation is in use. They should be referenced by their real library names, with request behaviour unchanged.

Right now RetrofitProvider builds its Retrofit with an OkHttpClient that uses a 60-second connect timeout. It then adds a converter from a_2.f() (imported from o40) and a call adapter from g_2.d() (imported from n40). Nothing in the file says what these are. ApiClient and ApiClient2 use the same o40.a_2.f() converter, and I am switching them to GsonConverterFactory.create() too. So the o40 one is the Gson converter. The n40 factory is probably RxJava2's call adapter, since Rx types are used elsewhere in the project.

I will replace the imports and calls with GsonConverterFactory.create() and RxJava2CallAdapterFactory.create(). An import alias would keep the short names but leave the meaning just as hidden. The intent is no change in behaviour, so I still need to check two things. First, that the Gson converter and RxJava2 adapter artifacts are real dependencies in the build. Second, that no API interface in use here expects a different adapter. A test should build the provider's Retrofit and check that its converter factories include a GsonConverterFactory. It should also check that its call adapter factories include an RxJava2CallAdapterFactory.